Whenever a Lock is printed or logged, its key shows up in plain text, because toString puts the key in with everything else. The key should not appear when a Lock is printed or written to the log. The mac and the other fields should still be printed as they are now, so the debugging output stays useful.

Lock.toString currently builds its string from every field. Near the end it appends mac, then key, then type. The key is a plain String, so any log call or string concatenation that includes a Lock writes the key out. The field comment even says this: anything that prints a Lock prints both key and mac. I could mask the key or print only part of it. The simplest fix is to drop the key from toString entirely and leave everything else in the same order, including the nested space printed through its own toString. The field-level comment and the comment about print order both need updating, so they say mac is printed and the key is not.

Callers that parse toString output for the key would break. That probably needs a search, but I expect none. The fragment tests that lower a lock should check that the test key string, "K8L7M6N5", never shows up in ShadowLog after the lower action completes.